The erase screen's activity and its helper classes use field and class names that describe the wrong things, which makes the layout code hard to follow. The field holding the measured canvas height is called progressValue, and the scaled bitmap width is kept in a field called eraseMode. Several view fields and listener classes are named after tools they don't handle. Rename these so each name matches what it holds or does. Behavior must stay exactly the same; the point is readability for whoever maintains the erase flow.

Today the layout runnable reads the available canvas height from activity.progressValue. ProfileBitmapLoader fills that field from canvasLayout.getMeasuredHeight() after layout. The runnable then computes the scaled bitmap width with Math.ceil from EraseSettings.scaledHeight and the source aspect ratio, and stores it in activity.eraseMode. The name eraseMode suggests a tool mode, but the runnable uses the value only as a pixel width. It passes it to Bitmap.createScaledBitmap and to the EraseCanvasView constructor. The mode itself is set separately through eraseView.switchMode(0). That naming is the whole problem, and nothing in the arithmetic or the call order is wrong.

I'm renaming progressValue to canvasHeight and eraseMode to scaledWidth on EraseActivity. In this runnable I'm updating the read of the height, the assignment of the computed width, and its two uses. I also need to fix the comment that says the height comes from progressValue. ProfileBitmapLoader writes and logs the height field, so it and its doc comment change too. The same cleanup renames the mismatched view fields and listener classes in the activity. For example, the offset seek bar listener attached to circleSpaceSeekBar becomes a circle-space listener. The activity-wide renames are the broader alternative, but they follow from the same fields, so I'm keeping them together rather than leaving half-consistent names. I'm not renaming the R.id values like restoreToolLayout, because that would mean touching the layout XML. The Java fields can be renamed without it.

Since this is purely a rename, a test should check that behavior hasn't moved. For a given source bitmap and measured canvas height, the scaled bitmap and EraseCanvasView should get the same width, the same EraseSettings.scaledHeight, and the same pendingWidth and pendingHeight as before. I still need to search the project for any other reads of the old field names, such as other listeners or EraseCanvasView callers, so nothing references a removed field.